The database accessors have their names crossed. `getWidgetTemplateDao()` hands back the DAO for user presets, and `getWidgetPresetDao()` hands back the DAO for cached widget templates. Every caller has to remember the inversion and cast to the "other" implementation, which invites mistakes in view models, the editor and tests. I want each accessor, and the field behind it, to be named after the kind of data it actually serves, with behaviour otherwise unchanged.

Right now the generated implementation keeps a volatile `widgetTemplateDao` field typed `PresetDao` and a `widgetPresetDao` field typed `TemplateDao`. The getters follow the same inversion. `getWidgetTemplateDao()` lazily builds a `PresetDaoImpl`, and `getWidgetPresetDao()` builds a `TemplateDaoImpl`. Both use the double-checked pattern: an unlocked read of the volatile field, then a `synchronized (this)` block that creates the DAO only if the field is still null. The abstract declarations in `DBDataManager` carry the same crossed names, so the confusion lives in the contract and not just in this class. I swap the names in both places rather than swapping the return types. Swapping the types would keep the odd names and break every cast such as `(PresetDaoImpl) ...getWidgetTemplateDao()`. Renaming makes `getWidgetPresetDao()` return `PresetDao` and `getWidgetTemplateDao()` return `TemplateDao`, which is what callers assume from the names.

The lazy-initialisation logic, the volatile fields and the one-instance-per-database guarantee stay exactly as they are. Only identifiers move, and each getter must read and write its own renamed field. Every caller has to flip accordingly: the preset and widget-list view models, `TemplateDataManager`, `WidgetEditActivity`, and the tests. Other call sites probably exist and still need a look, because the compiler catches only the ones whose types no longer match. The tests should pin down that `getWidgetPresetDao()` returns a `PresetDaoImpl` and `getWidgetTemplateDao()` returns a `TemplateDaoImpl`, and that presets and templates round-trip through their proper DAOs.